In the emotional answers editor, pressing delete removes an image block from the screen, but the block is still kept in the underlying content list, so the saved or submitted answer can still contain it. Delete also crashes when the focused view has no tag. Deleting an image should remove it everywhere, and untagged views should not cause a crash.

In onKeyUp, on KEYCODE_DEL I look for the focusable view above mListContent. If that view's tag is "img", I take its parent LinearLayout and remove the view. Nothing changes mList, so the list and the layout go out of step: the view is gone but its entry stays, and whatever later reads mList still sees the image. There is also a second fault. The code calls view.getTag().toString(), which throws if the found view has no tag. Using String.valueOf turns a null tag into "null", which matches neither branch, so the view is simply skipped.

To keep the two in step I record the child's index with indexOfChild before I remove the view, then remove the entry at that index from mList. This only works if mList entries map one-to-one, in order, onto the children of that parent. I probably need to confirm this is true wherever blocks are added, and that the image's parent is the same layout the list mirrors. A test should delete an image and check that the view count and mList size both drop by one and that the matching entry is gone. It should also check that deleting while a view with no tag is focused does not crash.